When a saved playlist file exists but cannot be read as a playlist, the playlist manager reports it as not loaded but leaves the status stuck at LOADING. It should report ERROR_LOADING so that callers can tell a failed read apart from one that is still in progress. Also, a cancelled expand sends its error but then carries on as if it had not been cancelled. It should stop right there.

In loadPlaylist, when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, the code sets playlist to null and changes nothing else. A read that fails without throwing therefore leaves the status at LOADING. The doc comment even says so. I want a failed read to set ERROR_LOADING, the same status the exception path probably uses. A cancelled read should still leave the status as it was, because cancellation has its own handling. So I only set the status when hasFailed() is true, and I reword the comment so that only the cancelled case keeps LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but does not return. The code after the if/else chain probably still runs and may send further broadcasts. A plain return ends the handler. The sibling managers need the same two fixes. Tests should pin down two things. A non-playlist file must produce PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled expand must end with the CANCELLED_EXPANDING error as the last broadcast.